When the first off-net call dialog is closed without picking a contact, for example by pressing back or tapping outside it, the CallChecker keeps its 4036 registration with RequestService. It should stop listening whenever the dialog goes away, so stale listeners do not pile up or react later.

Right now showFirstOffNetDialog registers this CallChecker for message 4036. The only way it gets unregistered is in onRequestCompleted, and that runs only when the dialog posts back a contact. Any other way of closing the dialog, such as back, an outside tap or the negative button, never posts a 4036 message. The listener then stays registered with RequestService, and a later 4036 could reach a checker that no longer cares.

I will override onDismiss in the dialog fragment. It calls super first, then sends a bare Message with what set to 4036 and no contact. Dismissal fires on every path out of the dialog, so this is simpler than hooking cancel and each button one by one. The catch is that after a real contact is picked, the dialog probably posts its contact and then dismisses, which means two 4036 messages. onRequestCompleted probably needs a look so it unregisters on any 4036 but acts only when a ContactAddress is present, and a second message after unregistering should do no harm. I'll update the registration comment to say "result". Tests should check unregistration on cancel and that exactly one call happens on selection.